The PushInfo Realm proxy reaches into the Realm runtime through short, unclear member names: a(), f(), p0(), b, i, w(), c(), the column setters A/B/C, and the schema builder's b()/d(). These do not match the descriptive accessors that the other model proxies, such as RankingInfo, ClubTransferInfo and ClubSysopInfo, are moving to. The proxy should call the runtime by its real names for proxy state, realm path, thread id, object context, row index, table setters and schema building. Copying, inserting, reading and writing PushInfo must keep behaving exactly as they do now.

Right now the s9 proxy for PushInfo gets everything from the runtime through opaque members. Take the ownership check in the copy path d(...), which runs when the incoming object is already a RealmObjectProxy. It reads the owning realm with realmObjectProxy.a().f() and compares otherRealm.b with realm.b. If they differ it throws IllegalArgumentException with the "other threads" message. If otherRealm.p0() equals realm.p0() it returns the object unchanged. The four insert methods j, k, l and m use the same chain to decide whether an object already lives in this realm, and in that case they return or cache a().g().w() instead of creating a row. The setters write through row.c().A/B/C with row.w() as the index. I cannot tell what any of these do without opening the runtime.

The other proxies are being moved to the descriptive API: realmGet$proxyState(), getRealm$realm(), getPath(), threadId, BaseRealm.objectContext, getRow$realm().getIndex(), getTable().setNull/setLong/setString, getObjectSchemaInfo, getMaxColumnIndex. This one should follow so the proxies read the same way. Every substitution maps one to one onto what the code already does. b on the realm is the thread id, p0() is the path, i is the thread-local object context, w() is the row index, c() on a row is its table, and A, B and C on the table are setLong, setNull and setString. I am renaming calls, not changing control flow, so comparisons, branch order and the exception message all stay as they are.

I could instead introduce local helpers that hide the chain, but the chain repeats identically in every proxy. A helper here would make this file diverge from its siblings. Spelling out the runtime names inline matches the other files.

I also need to cover the less obvious spots. The cached-detached-copy branch in the detached copy method reads cachedObject.a and cachedObject.b. Those become minDepth and object, and the rule is unchanged: reuse the copy when currentDepth is greater than or equal to the recorded depth, otherwise refill it and lower the depth. The schema builder in g() uses b(...) four times and d() at the end. These become addPersistedProperty and build, with the same four fields, types and flags. In n(...), objectContext.a() becomes clear(). In realm$injectObjectContext, the context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The object builder's s0() becomes createNewObject().

Some names I am leaving alone in this pass: realm.R0, getSchema().d, objectContext.g(...), the ProxyState setters c.r/s/o/q, c.g(), and this.a(...) in the column info. The sibling proxies already use setRealm$realm and addColumnDetails, so these still need a look, possibly in a follow-up. The comment in d(...) still talks about b and p0(), so I should reword it to threadId and getPath.

A test should pin down the behaviour the renames touch. Copying a PushInfo proxy owned by a realm on another thread throws IllegalArgumentException. Copying one from the same path returns the identical instance. Inserting an already-managed object returns its existing row index without creating a new row. Each nullable setter stores null or the value as appropriate. A detached copy first made deep and then reached shallower gets refilled. The expected schema still lists cId, cmMemId, cmpType and cmpUseYn with their types.